The OK and Cancel buttons in the add-network-device (IP input) dialog react the moment the mouse button goes down, not on a real button press. So the keyboard (Enter, Space) cannot trigger them. A press that the user cancels by dragging off the button still fires. The buttons should act on normal button activation, consistent with the other device dialogs.

In InputIP, btnOk and btnCancel each register a MouseAdapter and do their work in mouseDown. OK reads text_ip1 into IP and runs the validation and printer-conflict warnings. Cancel sets IP to null and disposes shlAddNetDevice. A mouse-down listener is the wrong hook for a push button. It fires before the press completes and ignores keyboard activation or a default-button Enter. It also fires on buttons other than the left one, probably. SWT's Selection event is the one that means "this button was pressed", so I am switching both to addSelectionListener with a SelectionAdapter and moving the existing bodies unchanged into widgetSelected. Wrapping the mouse handler with extra checks is not the fix, since it would still miss keyboard use. The MouseAdapter and MouseEvent imports become unused here and go, replaced by the selection imports.

The same pattern exists in SearchUSB, AddPrinter and AddCash, so those get the same treatment. Where a file already imports SelectionAdapter/SelectionEvent, only the mouse imports are dropped. The UI tests' click helpers currently simulate a press by sending SWT.MouseDown. After this they must send SWT.Selection, and their comments should say the dialogs act on selection. A test should pin down that a Selection event on OK runs the IP handling, on Cancel leaves IP null and closes the shell, and that MouseDown alone no longer triggers anything.